During a call, an operation-failure message from the server (for example when the other party can't be reached) is never handled. The call screen ignores it and stays stuck. The failure should end the call flow the same way other handled failures do.

Today `receiveMessage` in `TelePhoneFragment` switches on `getSocketMsgType()`. For `Operation` packets it calls `handlerConversationFailedMessage` only when the sub type is 2. The server probably sends operation failures with sub type 0, so that branch never fires. The packet falls through unhandled, and the user sees no failure feedback.

The fix I want is narrow. I'll change the sub-type check in the `Operation` case to 0 and leave the `PrivateChat` sub type 1 handling alone. I'll also update the comment above the switch so it no longer describes the operation case as sub type 2. I'd rather not accept both 0 and 2, because that would keep a value that the traffic probably never carries and would blur what the protocol actually is. Other places that check operation sub types still need a look for the same mismatch. A test should drive an `Operation` packet with sub type 0 through the server stub and assert that the failure handling runs, and that other sub types are still ignored.